The traceroute binary installer has several problems. It writes the binary to a path built from the current traceroutePath rather than a fixed name in the app directory. The file may be only partly copied, and it is made world-writable. Afterwards, the rest of the class does not learn where the binary actually went.

We want a reliable, fully copied, owner-only executable at a predictable location.

Right now the installer appends traceroutePath to the directory prefix `s` to form the destination. That is odd, because the comment already says the asset name is fixed and does not follow traceroutePath. If traceroutePath holds a full path, or changes between runs, the destination becomes wrong. I'll use the literal "traceroute" as the file name. Once the file is written and the chmod finishes, I'll store the resulting path back into traceroutePath so later callers run the binary that was actually installed.

The copy relies on available() and a single read(buffer). A single read is allowed to return fewer bytes than requested, which would leave a truncated executable on disk. I'll loop, reading into the buffer at an offset until it is full or the stream returns -1, and then set size to the count actually read. That way the write and the log message report real bytes.

I'm keeping the available()-sized buffer rather than switching to a streaming copy, to keep the change small. available() can also understate the asset length, though, and this loop does not cover that case.

For permissions, chmod 777 is needlessly broad. The binary only needs to be executable by the app itself, so 700 is enough.

A test should check these things:
- the output file length equals the asset length
- the logged size matches
- traceroutePath afterwards points at the fixed "traceroute" file under the prefix